Default properties files are never found on the classpath, so a category with no user-supplied file ends up with nothing loaded. Saving a category that has not been read yet can also fail because nothing is in the map. Defaults should load reliably, and saving should work for any category.

The fallback in getPropertiesStream builds the resource name by joining "md.cts.moldsign.default_properties" directly to the category and ".properties". That gives a dotted name with no slash before the category. ClassLoader.getSystemResourceAsStream expects slash-separated paths, so this never matches a packaged file and the stream stays null. I will change the name to "md/cts/moldsign/default_properties/" + propsCategory + ".properties". This assumes the defaults sit under that package directory, which I still need to confirm in the resources. The category name is appended raw, so it has to match the file name exactly.

In the save path, props comes straight from instance.getPropertiesMap().get(propsCategory). If the category was never loaded, that is null. Calling getProperties(propsCategory) instead should load or return the cached object, though I need to check that it does populate the map. Tests should check that a category with no user file gets its defaults from the classpath, and that saving a category that was never loaded does not hit a null Properties.